HomeManager2 is hard to read and hard to build against because its signatures and client setup use short, unclear names: calls return `f.e_2`, the HTTP client is `y`, interceptors are `v`, and the builder is configured through chained `.a`/`.b`/`.c` calls whose meaning only shows from their arguments. Its `CommonParams` import also points at a different package from where the rest of the code is moving. The class should use the standard OkHttp and RxJava types and builder methods, as the sibling managers are doing. Its behaviour must stay the same: the same URLs, parameters, timeouts and interceptor order.

Today HomeManager2 has three request methods that return `f.e_2`: `loadAuthUrl`, `authWifi` and `fetchCommonData`. From how the API results are used, that type is probably an RxJava `Observable`. `buildClient` returns a `y` made by `newClientBuilder`, which returns a `y.a_2` from `NBSOkHttp3Instrumentation.builderInit()` and adds each `v` from `HttpConfig.getInstance().getInterceptors()`. The names alone don't say what anything is. I have to infer each builder call from its arguments and from how the sibling classes translate the same calls.

The overloaded letters are the real trap. In `buildClient`, `.b` appears three times with three meanings: with `HomeClientExtension` it adds a network interceptor, with `(60, SECONDS)` it sets the read timeout, and with no arguments it builds the client. `.a` is used both for the `HttpConfig` setting and for the connect timeout, and `.c` is the write timeout. The `.a(interceptor)` call in the loop adds an application interceptor. WifiHomeManager and RetrofitManager map these letters the same way, so I'll follow that mapping: `addNetworkInterceptor`, `connectTimeout`, `readTimeout`, `writeTimeout`, `build`, and `addInterceptor` in the loop. The one call I can't translate one-to-one is `.a(HttpConfig.getInstance().getClientOption())`. WifiHomeManager passes `getSslSocketFactory()` to `sslSocketFactory` in the same position, so I'll do that too. Whether `getClientOption` returns the same object still needs a look in HttpConfig.

I'll change the return types to `rx.Observable` and leave them raw, matching WifiHomeManager. Adding generic parameters would need the element types from the `api` interface, and that is a separate change. The `CommonParams` import moves from `businessbase.http` to `businessbase.network`. The call stays `CommonParams.get()`, and I need to confirm that method exists at the new location, since WifiHomeManager calls `createCommonParams()` instead.

Some behaviour has to stay exactly as it is. The interceptor list is still skipped when it is null or empty, and otherwise added in list order. All three timeouts remain 60 seconds. `loadAuthUrl` still appends `&appUserName=` without encoding, and `authWifi` still passes null through if the Gson round-trip fails. `buildClient` is called from the retrofit field initializer, so it must keep avoiding instance fields that are set later. It only touches `HttpConfig` and the instrumentation builder, and that stays true.

A test should build the client and check that connect, read and write timeouts are all 60 seconds. It should check that `HttpConfig`'s interceptors appear as application interceptors in order and that `HomeClientExtension` is a network interceptor. It should also check that the SSL socket factory comes from `HttpConfig`, and that the URL `loadAuthUrl` requests is the original URL plus `&appUserName=` and the user name.